Two tests for the advisory list's apply tab each repeat the same steps word for word. Each one stubs the doctor-disease list, starts the activity, opens the disease picker, chooses a disease, confirms and waits for replies. Only the disease data and the chosen name differ. This duplication makes the tests harder to read and easy to let drift apart when the screen flow changes. I want the shared setup written once, so each test clearly states only its inputs and what it checks. Test behaviour and assertions must stay exactly as they are.

Today applyTabFiltersByDiseaseAndSortsByTime and applyTabDiseaseFilterConfirmedAgainKeepsTheChosenDisease open with the same eight-line preamble. Each has mServer.replyData on "/ftapi/comm/q/doctor/disease" with a JSON array. Then it builds AdvisoryListActivity through Robolectric and pulls the OrderApplyFragment out of page 0 with the existing page helper. It clicks R.id.lin_disease, clicks the chosen disease name in the popup, clicks "确定" and calls StandInReplies.settle(). The only variation is the JSON payload and the name clicked. In both tests that name is "支气管哮喘", but the disease IDs differ, which matters because the first test asserts "12" is sent as diseaseIds.

I'll add a private helper beside page and firstName that takes the diseases JSON and the name to pick, performs that whole sequence, and returns the OrderApplyFragment. It can throw Exception, like the tests do. I return the fragment rather than the activity because everything after the preamble only touches apply's view and mServer. I keep the JSON as a parameter instead of hard-coding one list, so each test's assertions stay tied to the IDs visible at the call site. I considered also folding in the second "open picker and confirm" step the later test does. But that belongs to what that test is exercising, reopening and confirming without changing the choice. Hiding it would obscure the intent, so it stays inline there.

Edge cases are minimal. The helper must keep the exact order: stub before building the activity, and settle after confirming. Otherwise the request recorded by mServer.sent for "/ftapi/ihos/q/doctor/umOrders" could differ. Nothing outside this test class needs to change. Other tests in the class that construct the activity differently probably shouldn't be forced through this helper unless they follow the same flow, and I'll leave them alone.

Verification is simply that both tests still pass with unchanged assertions. The first still checks that tv_disease reads "支气管哮喘" and that diseaseIds is "12". The second still re-confirms and checks the choice is kept. No new test is needed, since this is a pure refactor of test code.